The progress-info restore step collects the question flow through a helper in a UI utility module (AppUtils3) that is being retired. Restoring should no longer depend on it, and a newly delivered question should cancel an unfinished restore of the previous one so the screen shows the latest question.

Right now RestoreQuestionCoroutine builds a QuestionFlow from the repository's question session flow, the saved question id and 3. It passes that flow to AppUtils3.collectWithAction, which calls ApplyQuestionCoroutine for each question. I need to remove that dependency. The question screens restore the latest delivered question, so collectLatest is the right semantics: a new emission cancels an ApplyQuestionCoroutine still running for the old one. Calling collectLatest straight on the flow states that plainly. There is a new Flow.collectWithAction extension in app.pages that wraps the same call, and I could use it. Going direct keeps this file free of another package's helper, and the behaviour is the same.

The null questionId path stays as it is: nothing is collected and the fields keep their current values. Other callers of AppUtils3.collectWithAction probably need migrating too, and I still need to check them. A test should emit two questions while ApplyQuestionCoroutine is suspended and confirm that only the second one is applied. It should also confirm that a missing questionId leaves the SavedStateHandle and viewModel untouched.